Callers cannot register BillingAdapter's row-tap and "more details" callbacks with a method-style call such as setOnItemClick { item, s -> … }; only assigning the properties works. Both callbacks should be settable by that call. The search filter also relies on deprecated lowercasing.

Today BillingAdapter exposes onItemClick and onItemClickMoreDetails only as nullable function-typed vars. Kotlin code can assign them, but it cannot call their generated setters as ordinary methods with a trailing lambda, and call sites written that way fail to compile. I'm adding setOnItemClick and setOnItemClickMoreDetails methods that take a non-null listener and store it in the property. On the JVM each one would have the same signature as the property's own setter, so each needs an @JvmName, giving setOnItemClickListener and setOnItemClickMoreDetailsListener. Keeping the vars means existing assignments and nulling out still work. The other adapters with an onItemClick property get the same treatment.

In the filter, toLowerCase() on the query is deprecated. I'm switching it to lowercase(), which is locale-independent, so the query is lowercased the same way accountNumber already is. Tests should check that a listener set through the method fires on a tap, and that a mixed-case query still matches.